The ERP's main window has no way to issue a CT-e (electronic transport document). The menu offers only reports, so fiscal transport work has to happen outside the system. Users need to open the CT-e screen from the main window, inside its desktop like the other screens, with the terminal's plugin settings already loaded when the application starts.

Right now Interface_Principal builds a menu bar with a "Relatórios" menu, and Configurar only sets the pt_BR Locale. The new cte package has an internal frame, Interface_CTe, which opens already cleared, with the key and number of a new CT-e. Nothing reaches it yet. So I'm adding a "Fiscal" menu whose "CT-e" item creates a new Interface_CTe, adds it to the desktop and makes it visible. Because it's a JInternalFrame, it belongs in the desktop pane rather than in a separate window. Each click opens a fresh instance. That matches the "new CT-e" idea, but several frames open at once would share the static fields, which is worth a look later.

The CT-e code probably depends on plugin-related settings in Class_Variaveis_Plugins. So Configurar should also call Carregar on that class, the way terminal settings are loaded into the variaveis fields. I still need to confirm that Carregar accepts a class and fills its static fields.

A test should check two things. First, the menu item adds a visible frame to the desktop. Second, Configurar leaves the plugin variables filled before any CT-e screen opens.